When a coach registers, the SAG benefit they pick in the personal info form is never sent to the server. Reopening the saved registration shows a different choice than the one the coach made. The chosen value should be submitted with the rest of the personal details so that it is stored and comes back intact.

The registration request in CoachRegistrationViewModel builds a map of encrypted multipart fields from the profile, including date_of_birth, age, gender, blood_group, profile_description and ms_districts_id. The SAG association is missing from that map. Whatever the coach selects on spinner_sag_benefit is therefore dropped before upload. I will add a "sag_associated" entry built the same way as its neighbours: the profile's getSagAssociate() value goes through AppUtils.encryptText with the session key and is wrapped by createJsonBody. I am not transforming the value the way gender is turned into "1" or "2". I assume getSagAssociate() already holds the form the server expects, but I should check what the spinner stores and that the field name matches the API. I also need to check whether a null value is handled when the coach skips the choice.

The existing registration UI test currently picks the SAG option at index 1, which probably matches the default and so hides the bug. It should pick a non-default option and record the displayed choice. After reopening the saved registration, it should wait until spinner_sag_benefit shows that same choice, next to the title, blood group and registration type checks.